When the app starts, it refreshes every stored city whose weather is out of date. That refresh is not dependable when the list holds a stale city that the weather service does not recognise. Cities stored after that one may not get updated, and the unknown city's own stored row may be lost.

One unknown city should not stop the others from refreshing, and it should keep its row. A city that is already fresh should be left untouched.

The startup test covers only a stale Beijing next to a fresh Shanghai. I want it to place an unknown stale code, 101025555 at city_order 3, between stale Beijing and a stale Tianjin. The startup refresh probably walks the cities in order and treats a failed fetch as fatal or destructive. That would skip the cities after it or delete the rows it was about to replace, so the real cause still needs a look in the refresh code. A related trap is in saveDataToDatabase in the detail activity. Its success check needs addedRowId > 0, but that variable is declared as 0 and is never assigned. So a save never reports success, and I will let the check rest on addRowId alone. Any caller that acts on that result for the startup refresh also needs checking.

The fix should keep a failed city's existing row rather than clear it first, and it should move on to the next city. The test waits on Tianjin, the last city in order, reaching 6 rows with a new update_time. It then checks that the unknown code still has exactly 1 row and Beijing has 6. Beijing's name and order must be unchanged, its update_time must be today, and Shanghai's row ids must be the same as before.